ProfileBehavior no longer builds against the current event and randomness APIs. Its two listeners, timerListener and walkDoneListener, are plain lambdas typed as ObjectEventListener, and the walk-delay code calls RandomSource.random(). Both need to match what those APIs now expect. The profile walker's timing must not change: a delay of 1 to 11 seconds, or 10 to 110 seconds one time in a hundred, with cancelled walks ignored.

ObjectEventListener is an interface with an onEvent method. LoopCompleteListener in StreetCrossing implements it that way. A bare lambda assigned to a property of that type therefore does not compile. In ProfileBehavior both listeners are written as `trackScript@ { e -> ... }`, and both rely on the label for early exit with `return@trackScript`. I'll wrap each lambda with the SAM constructor, ObjectEventListener, and keep the trackScript@ label after it so the labeled returns still resolve. I prefer that to full object expressions because the bodies stay as they are. It is also the same fix StreetCrossing's avenue listeners and DragBehavior's Script.Listener callback are getting. timerListener removes itself from script.events inside its own body. That should still work, because the property refers to the same converted instance.

RandomSource.random() is probably gone or renamed, so I'm switching those calls to nextFloat(). The delay maths stays in Float: randomMin plus nextFloat() times randomMax. The rare branch still compares against 0.01 and resets the bounds to 1000f*10f and 1000f*100f. A test should pin down three things. A ScriptEvent from a cancelled walk leaves phase unchanged and schedules no next walk. A completed walk sets phase to 3. timerListener unregisters itself after it fires once.